The entrance ad activity closes on the "com.fentalix.entrance.da_activity.reflase" broadcast, and today it accepts that broadcast from any installed app. Any other package can close the ad screen at will, and the task screen's end receiver behaves the same way. Only our own app should be able to trigger these closes. Other apps' broadcasts should be ignored, and ours should keep working.

EntranceDaActivity registers EntranceDaActivity$1 for the reflase and ad_download notification-click actions with a plain registerReceiver(receiver, intentFilter), so the receiver has no sender requirement at all. TaskActivity does the same for "com.lf.entry.task_end" and LOGIN_SUCCESS_ACTION. I'll switch both to the overload that takes a permission and require getPackageName() + ".permission.BROADCAST". I'm not adding a package check inside the receivers because it would be scattered and the broadcast intent doesn't carry a trustworthy sender anyway. That permission still has to be declared in the manifest, probably as signature-level, and our app has to hold it so its own broadcasts still arrive. I need to check that the manifest and the senders agree. Since the other actions in the same registration share the filter, they inherit the restriction too.

The existing test only proves the close happens. It should now also prove who can cause it. I'll install a fake "com.other" package through the shadow package manager and send reflase from its package context. After idling the main looper, the activity must not be finishing. Then I'll send the same intent from the app context and assert it does finish. The test method needs throws Exception because createPackageContext declares a checked exception.